The MobileGuideOfferListItemModelImpl class does not compile. Its methods getInternalRatingTypeToLevelMap, getRating and isMovie are marked as overriding a supertype method, and no supertype declares them any more. The class needs to build again while those three methods keep behaving as they do now.

MobileGuideOfferListItemModelImpl extends ListItemModel2 and probably also implements an interface. It carries @Override on getInternalRatingTypeToLevelMap, getRating and isMovie. The first two read from mOffer when it is non-null, and isMovie returns mIsMovie. The interface contract has probably changed elsewhere so that these three methods are no longer declared on any supertype. Java rejects @Override on a method that overrides nothing, so the class fails to compile. I drop the annotation from just those three methods and leave their bodies untouched, which keeps the public methods and their behaviour intact for any caller that still uses the concrete type.

The other way to fix this is to delete the methods. That would break any such caller, and I have not yet checked whether callers exist, so I am not doing it. I also need to confirm that no other method in the class still overrides something that has been removed. No new test is needed beyond the module compiling and the existing tests for this model passing.